The payment-screen test seeding helper is package-private, and it always saves the product with product type "F". New tests in other packages, such as the purchase goods-receipt and stock/inventory adjustment tests, need the same seeding: a registered install with a fresh cart holding the test product. Some of them need a different product type, and some need the product's billing row on its own so they can add it to a cart themselves. The helper should be usable from those packages and should support both needs. Existing callers must keep their current behaviour.

Right now PaymentCart is a package-private final class with one package-private method, cartOf(price, qty). It seeds a RegisteredInstall and stores a branch price list. It saves a "TEA" product with product type hard-coded to "F". Then it builds a VU_INV_ProductForBilling row inline, resets and clears the cart, and adds that row. Tests in other packages can't reach it, and the product type can't be changed. The only way around that is to copy the seeding into each new test class, and copies drift.

I'll make the class and cartOf public. I'll add an overload that takes the product type, and the two-argument version will pass "F" to it, so current callers like D5 and the new D4 in PaymentActivityTest are unchanged. I'll also move the billing-row construction into a public tea(price) method. Tests that set up their own cart mode, like the inventory or GRN screens, can then call it and add the row when they choose. That is better than another boolean on cartOf that skips the cart step. The reset, clear and add steps stay in the same order, now reading tea(price).

One thing to watch: tea() sets no product type on the billing row, only code, name, unit price and MRP. The type only reaches the saved INV_Product, which is probably where stock logic reads it, but I still need to check that. The price list setup does not depend on the type. The tests to rely on are the existing PaymentActivityTest cases still passing with the default, plus the new cross-package tests working with the seeded product.